When a search is triggered through the activity's search callback, only the subreddit reaches the search screen and the typed query is dropped, so the search runs without the user's text. The query and subreddit should both be forwarded, and the callback naming should match the shared search-caller interface.

Right now SearchActivity's search callback calls showFragment(fragment) and then fragment.search(subredditUrl = subredditUrl). The query argument is never passed on, as the existing comment itself admits. In onCreate the activity calls the same fragment method with the query extra, falling back to "" when it is missing, plus the subreddit extra. The fragment side of ISearchCaller now implements onSearch(query, subredditUrl), which stores both values in a DelayedSearchRequest for applyPendingSearch. So the activity should override onSearch and forward both arguments unchanged. Both call sites need renaming to fragment.onSearch, and the stale comment about dropping the query goes.

Anything else that implements or calls ISearchCaller.search probably needs the same rename, and that still needs a look. A test should check that a callback with a non-empty query and a subreddit ends up in the fragment's pending request with both values. It should also check that onCreate without a query extra forwards an empty string.